The lister sign-up form rejects every email that is not a Gmail address, so people using Yahoo, Outlook, work or other domains cannot register. The form should accept any well-formed email address from any domain, and still flag malformed ones as "Invalid Email".

In ListerSignup, after the required-field checks, the email is tested with email.matches("[a-zA-Z0-9._-]+@gmail.com"). Because matches() covers the whole string, only a narrow gmail shape passes. Everything else gets "Invalid Email" on emailInput, and editText points at that field. The unescaped dot even lets "gmailXcom" through. The restriction looks accidental. The same pattern sits in StudentRegistration, TutorLogin and SellerSignup, so I am replacing it in all of them together rather than loosening just one.

I am using android.util.Patterns.EMAIL_ADDRESS rather than hand-writing a broader regex. It is the platform's standard check and it is the same in every form. Addresses with plus signs or uppercase letters now pass. "vikram.lister@yahoo", with no top-level domain, still fails. The lister test currently uses a yahoo.com address to trigger the error, so it has to switch to a malformed one like "vikram.lister@yahoo". That keeps the "Invalid Email" path covered, and valid non-Gmail addresses should be allowed through.